When the app shows a dialog, the driver that runs it under Robolectric cannot see the dialog. It only reads views from the top activity's window. So the screen texts printed after each command leave out the dialog's contents, and a tap on a dialog button finds nothing. The video checks need to read and tap dialogs, so the driver should treat a showing dialog as the current screen.

Today both find and texts start from top().getWindow().getDecorView(). A dialog lives in its own window, so its views are never under that decor view. Its texts never reach the output, and tapping by text or @id misses its buttons. I'll add one helper, root(), that both methods use. It asks ShadowDialog.getLatestDialog() for the most recent dialog. If one exists and isShowing(), the helper returns that dialog's window decor view; otherwise it falls back to the top activity's decor view. Checking isShowing matters because the latest dialog may already be dismissed, and then the activity should be read again.

The @id lookup still resolves the identifier through top()'s resources and package name. That stays correct, since the dialog belongs to the same app; only the search root changes. This covers only the latest dialog, not a stack of them, which should be enough for now. A test should pin down two things. While a dialog is up, texts() holds its message and find() reaches its button. After it is dismissed, both go back to the activity.